Across the project, code that walks node siblings is being moved onto one accessor name for the previous sibling. The region-boundary logic in ImageLookup still uses the old name and must follow, so the project builds and regions end on the same node as before.

Today, when ImageLookup sets up a region, it computes `sr` as `!(!shouldRemoveEmpty() && getAutoRefresh())`. If `sr` holds and the end paragraph's last node has no field char, `endNode` becomes the sibling just before `fe`; otherwise it is `fe` itself. `startNode` mirrors this with `getNextSibling`, which stays as it is. The end side calls `getPreviousSibling`. Other classes, FontInfoResolver for one, are switching to `getPrevSibling`, so this call has to follow. I keep the expression and the ternary exactly as they are and change only the accessor. That way a marker-only paragraph is still left out of the region, and the `startTrim`/`endTrim` handling that follows is untouched.

I should search for any other remaining `getPreviousSibling` calls in the project. I also need to confirm that `getPrevSibling` returns the same node type, and null in the same cases. A test should check two cases. In the first, `sr` is true and the end marker paragraph has no field char, and `endNode` should be `fe`'s previous sibling. In the second, `shouldRemoveEmpty` is false and auto refresh is on, and `endNode` should stay `fe`.